View and menu item IDs in the app are referenced through a holder class called ViewIds2. The "2" suffix looks like an accident and suggests a second, parallel set of IDs that does not exist. The leave application screen, the pending leaves screen, the work-area screen and the leave tests all reference view IDs through that name. The view ID holder should go by the plain name ViewIds, matching siblings like ResourceIds and StyleIds, and every place that reads view IDs should use it. Behaviour must stay the same; this is a naming cleanup that makes the code easier to read.

LeaveApplicationFragment looks up every view and menu item through app.res.ViewIds2. That covers the toolbar, the full- and half-day buttons, the spinners, the date cards and texts, the reason field, the proof image, and the fields of the leave-details dialog. It also covers the menu items action_choose_year, action_help, action_submit, action_search, action_filter and action_add. The onClick and onOptionsItemSelected handlers compare against those same constants to decide what to do. The other holders it imports are ResourceIds, StringIds, StyleIds, MoreResourceIds and DrawableIds, and none of them carries a numeric suffix. The "2" on the view holder has no visible reason, and it invites the question of where the first one is.

The fix is a straight rename of the holder class from ViewIds2 to ViewIds, with each reference updated. I am choosing a real rename rather than adding a ViewIds alias that forwards to ViewIds2, or keeping both. With two names for the same IDs, some code would keep using the old spelling and the confusion would remain. I am also not converting these call sites to R.id. The project deliberately routes IDs through these app.res holders, and the tests mix the two: LeaveJobsTest still uses R.id.recyclerView next to the holder constants. Changing the indirection itself is a separate decision from fixing the name.

Within this fragment, the import changes and every ViewIds2.x becomes ViewIds.x, with the constant names unchanged. onClick uses an if/else chain, so nothing here depends on the constants being compile-time values. PendingLeavesFragment is different: it switches on view.getId() with a case on fab_select_year. A case label only compiles against a constant expression, so the renamed class has to keep declaring these as static final int fields, the same way ViewIds2 did. That needs a check where the holder is defined.

Other code has to move in step, or the build breaks, since no alias will remain. That includes PendingLeavesFragment, AddWorkAreaActivity and LeaveJobsTest. LeaveJobsTest uses a fully qualified app.res.ViewIds2.iv_delete_leave as well as the imported name, so a plain import swap would miss that reference. I still need to search the whole project for any remaining ViewIds2 reference, including fully qualified uses, reflection, and strings in build or resource-generation scripts. I also need to make sure no class named ViewIds already exists in app.res, because a clash would block the rename.

AddWorkAreaActivity imports StringIds from res rather than app.res. That oddity is unrelated to this rename and I am leaving it alone. The rename should touch only the view-ID holder.

For verification, compiling the project is the main check. The existing Robolectric tests in LeaveJobsTest already exercise the paths that matter. They select nav_leave_application through the bottom navigation and find the fragment in fragment_container. They fill the leave type and person spinners, the date cards and the reason field, then press action_submit through the activity's menu. They click proof_image_card and the delete icon on a leave-type row. If those keep passing with the renamed holder, the IDs still resolve to the same views and menu items. A leftover reference would fail at compile time rather than at runtime, so no new test is needed.